The generated fragment and activity classes rely on view-binding and main-thread helpers from a project-local package (HasViews, MainThreadPoster, OnViewChangedNotifier and similar under `tutorial`, or differently named helper types in other classes), rather than the standard AndroidAnnotations API. These classes should compile and behave against the AndroidAnnotations runtime library, so that view injection and UI-thread dispatch go through one consistent, maintained implementation.

Right now this fragment imports HasViews, MainThreadPoster, OnViewChangedListener and OnViewChangedNotifier from the `tutorial` package. It fires `notifier.onFragmentViewCreated(this)` once its view exists, and it posts the loading-dialog work through `MainThreadPoster.post("", runnable, 0L)`. The sibling classes have the same problem under other names: ViewFinder, ViewChangeListener, LifecycleHelper, ActivityDelegate, and helper methods with unclear names such as CardSelected and GradientCard1. I'm going to point all of them at the AndroidAnnotations API. For the fragment that means using `org.androidannotations.api.view` for the view interfaces and `org.androidannotations.api.UiThreadExecutor` for posting work. `onFragmentViewCreated` becomes `notifyViewChanged`, and `MainThreadPoster.post` becomes `UiThreadExecutor.runTask` with the same empty id and zero delay.

I could just rename the local helpers, but that would keep a duplicate implementation alive. The library already provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` with the semantics these classes expect. The other `onViewChanged` overrides need their parameter changed to HasViews. I still need to check whether the unchanged parts of this fragment reference any other old helper, and whether the `tutorial` classes are used anywhere else. A test should confirm that `onViewChanged` runs exactly once after the view is created, and that `showLoadingDialog` still runs on the main thread.